The generated-style binding classes import ViewBinding and ViewBindings from a package named v4, and they call the lookup helper with its arguments in the wrong order. They should use the standard AndroidX view binding library, so the project compiles and behaves like normal view binding.

Right now ItemGroupTagBinding imports ViewBinding and ViewBindings from v4. Its bind method calls ViewBindings.findChildViewById with the id first and rootView second. Other binding classes reach the same helper through one with the unclear name ViewBindings.a, also with id first. The AndroidX helper in androidx.viewbinding takes the parent view first and the id second. So swapping the import alone would not compile, and each call needs its arguments reversed. Making the change one file at a time would leave a mix of v4 and androidx types. That is why every binding class moves together: the imports change, every a(...) call becomes findChildViewById, and every argument pair is swapped.

The rest of bind should stay as it is. It sets id to R.id.tv_group_name, builds the binding only when the TextView is found, and casts the root to ConstraintLayout. Some binding files are not part of this set and still need a check for leftover v4 references, probably with a search across the project. A test should inflate item_group_tag and confirm that bind returns tvGroupName. It should also check that binding a root without tv_group_name throws, using the missing-view message the class builds.